The car hotspot's IP address is not carried as a plain string, so every place that reads it has to cast it before use. This adds noise and only fails at run time if the value has the wrong type. The address should be a typed string throughout.

Right now WirelessSession reads hotspot.ipAddress with an explicit (String) cast in two places. One is buildWifiInfo2, where the value goes to PrefsUtil.isIpv4 and then the subnet prefix is cut at the last dot to pick a phone address from .2 to .100. The other is the WiFi-phase handler, where the value is read before sessionKey is checked. The casts suggest HotspotInfo probably declares ipAddress with a wider type than String. The cleaner fix is to give the field a String type where it is declared and drop the casts here. Keeping the casts, or switching to String.valueOf, would only hide a wrong type instead of making the compiler reject it.

The declaration and whatever code builds HotspotInfo need to change with it, and those spots still need a look. A null address behaves the same with or without the cast, but I still need to confirm that isIpv4 handles null. A test should check that an IPv4 car address yields a phone address in the .2–.100 range that differs from the car's own address, and that a non-IPv4 address still gives null.